The payment screen and the other SDK views are full of explicit casts on every view lookup, such as casting to TextView, ImageView, Button or RelativeLayout. The lookup method already returns the right type from the target it is assigned to, so these casts are noise and the IDE flags them as redundant. The pay-method click handler also uses throwaway local names that don't say which icon is being cleared and which is being set. I'd like these views tidied so the code reads cleanly and stops producing warnings, with no change to what users see.

Right now ChargeView looks up every child view with an explicit cast in front of findViewById. That covers the list, the deduction layout, the rebate, price, name, value, discount and deduction texts, the clear icon and the pay button. The ViewHolder fields in the list adapter's getView are filled the same way. On current Android SDK levels findViewById is generic and takes its type from the assignment target, so each cast is redundant. The IDE reports it as such. This probably depends on the project compiling against a recent enough SDK, and I'll confirm that before relying on it. The same pattern appears in IdentifyDialog and LoginPanel, so I'll clean those up in the same pass to keep the code consistent.

Dropping the casts doesn't change behaviour. Where a cast used to sit, the compiler now inserts an equivalent checked conversion when the generic result is assigned to a typed field or local. If a layout ever held the wrong widget type under an id, the failure would still be a ClassCastException at that line, as before. I'm not widening any field types or changing which ids are looked up. Each MResource.getIdByName call stays exactly as it is.

The one spot that needs more than deleting a cast is the onItemClickListener on listView. It copies selectedIndex into a local pos that is used only once. It then works with two locals named imageView and imageView2, one for the previously selected row's "select" icon and one for the tapped row's. I'll drop pos and read selectedIndex directly, since nothing changes it between the copy and the use. I'll rename the locals to oldSelectIcon and newSelectIcon so the reset to "valnonor_crossout1" and the set to "valnonor_crossout2" read as what they are. The lookup on the old row is a chained call, adapterView.getChildAt(selectedIndex).findViewById(...), and inference still resolves it to ImageView through the declared local type. The assignment of position to selectedIndex after the icon swap stays where it is.

I considered renaming selectedIndex or switching the handler to update the adapter and call notifyDataSetChanged. That would change behaviour, which is out of scope here. The existing comment explains the real constraint. getChildAt counts visible children, and it matches the adapter position only because fitListHeight sizes the list to show every row. I'll keep that comment on the renamed code. If the list ever scrolled, the old-row lookup could hit the wrong child or null, but that is an existing condition and this cleanup shouldn't touch it.

Beyond ChargeView, IdentifyDialog needs its username and identify EditTexts and its cancel and confirm Buttons handled the same way. LoginPanel needs its password and username edits, the submit view and the forgot-password view (the one with the misleading iv_pwdishow id) done too. Each keeps its declared field type, and only the cast goes. I'll grep the rest of the SDK for other casted findViewById calls so the warning set really goes to zero rather than moving elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. Inflating the charge view should still wire the pay button, rebate text and list. Tapping a second pay method should set the old row's select icon back to the unselected drawable, give the tapped row the selected drawable, and update selectedIndex to the tapped position. The identify dialog should still hide its cancel button when forceIdentify is 1, and the login panel's forgot-password view should still open the web page.